The test named for a hot lot's second tab loading the shop's and category's lots never opens that tab or checks those lists. It only follows the "热门拍品" link. It should actually cover what its name and doc comment promise, so regressions there get caught.

Right now secondTabOfAHotLotLoadsItsLists opens lot L1001 and goes straight to clicking "热门拍品" to follow into MoreAuctionDetailActivity. Nothing touches the second tab. So the claim in its comment, that the tab loads the shop's and the category's lots, is never tested. I want to click tv_tab_tile_second on the opened lot and then wait with TestServers.waitFor until both shopLotGrid and categoryLotGrid have adapters. Waiting on both matters, because the two lists probably load separately and one could finish before the other. I also want to assert that shopLotGrid is shown, which proves the tab switch made the list visible and not merely populated.

The lambda captures lot, so I am marking it final. This keeps it explicit in the same way the existing hot variable already is. I am leaving the rest of the test as it is. It still needs a look whether the "热门拍品" text remains findable after switching tabs. If it lives only on the first tab, the follow step could break.